When the app is opened signed out and the user then signs in, the chat rooms are not fetched and their topics are not subscribed right away. A signed-in user can therefore miss incoming room messages and notifications. Wanted: as soon as sign-in succeeds, by SMS code or by password, the main screen picks up the user's chat rooms and the MQTT service subscribes to them, with nothing else needed from the user. Requesting the SMS code must not subscribe anything; the subscription should follow only from a successful sign-in.

At present LoginActivity handles a successful sign-in, by SMS or by password, in one observer. That observer posts MessageWrap "login" on EventBus and finishes. The view model has already stored the session in AppCache and UserCache. Nothing in that path tells the main screen to load the chat rooms. The subscription to topics like chatroom/send/101 is therefore set up only when the main screen starts with a user already signed in, which is the situation the existing startMain in MessagesTest covers. A user who starts signed out and then signs in gets the session but no subscriptions.

The main screen already reacts to EventBusType.START16 by fetching the chat rooms, and MQTTService then subscribes to them. My fix is to post START16 from the same success observer, after "login" and before finish(). That reuses a path that already works. The other option is to teach the main screen to react to the "login" MessageWrap. I would rather not, because "login" probably has other listeners already, and a second reaction there could trigger a duplicate fetch. I still need to check that MainActivity is registered on EventBus while the sign-in screen is on top. If it only registers in onResume, the event would be missed. Both sign-in tabs share the one observer, so the password path is covered too. The class comment should now say that both events are posted.

I also need to be careful about when the event fires. Tapping 获取验证码 must not post anything. The event goes only in the success callback of logIn or logInBySms, so a failed sign-in, which is shown as a toast, leaves the subscriptions untouched.

For the test I split startMain. A new openMain(signedIn) does the backend seeding, broker setup, service binding and the launch of MainActivity. It stores the user in AppCache only when asked to. startMain keeps its old behaviour: it calls openMain(true), asserts the two topics, and connects the sender. The sender now gets its address from MyMqttClient.getServerUri(), because the local port variable now lives in openMain. This works because openMain has already set that URI.

The new test has to pin the whole sequence down. MyMqttClient.TopicsSz is static, so I reset it to an empty array first; otherwise topics left over from an earlier test could make the assertion pass for the wrong reason. The test then opens the main screen signed out and idles the main looper for three seconds, so that any eager subscription would show up. It drains the queue of started activities so that Host.nextStarted() returns the sign-in screen, and starts sign-in through ActivityUtils.startSignIn().

Next it fills et_phone and taps tv_get_code, then waits for the "验证码已发送" toast. At that point the service must still have zero topics. Only after it enters the code in et_sms and taps tv_next should service.TopicsSz reach length 2. The check in the middle matters: it shows that requesting a code does not subscribe, and that the subscription comes from signing in. The password tab is not exercised here. Since it shares the observer, I accept that for now.